In the job assessment screen, single-choice questions show no next button, so a candidate who wants to skip such a question cannot move forward without picking an answer. Every question except the last should offer a way to move ahead, single-choice ones included.

Right now, when binding a question, the adapter treats a question as single when its type is null or equals "single", ignoring case. It hides next_button when the question is single or when position + 1 equals questionList.size(). The assumption is that a single-choice pick always advances on its own. That leaves no way forward on a single-choice page until an option is chosen. The fix is to drop the single check from the visibility rule, so the button shows on every page but the last. The auto-advance on selection stays as it is, and I'm keeping the single flag because the options probably still use it.

I need to look at how the next button's click handler behaves when nothing is selected on a single-choice page. It should skip ahead cleanly and not assume an answer exists. Whatever drives the final submission probably needs the same check for unanswered single questions. A test should confirm three things. A single-choice question at a non-final position shows next_button. The last question hides it whatever its type. A null type still counts as single and still shows the button when it is not last.